The VideoDecoder method `configure2` has a name that says nothing about how it differs from `configure`. It takes raw SPS/PPS bytes and a size, not a wrapped buffer, so callers have to read its body to tell the two apart. The method should be renamed so the name states what it does.

VideoDecoder offers `configure`, which wraps `spsPpsBytes` at an offset and size into a ByteBuffer before handing it to the worker. Next to it sits `configure2`, which passes the byte array and a size straight through to the worker's own `configure2`. That worker method runs only while `mConfigured` is false. Its name hides what sets it apart: it configures from a raw SPS/PPS byte array. The only caller here is VideoThread's playback path, which always configures at 640x480. Someone reading that call can't tell why it uses the second variant.

I'll rename both the public wrapper and the worker method to `configureFromSpsPps`, and leave their signatures and behaviour unchanged. I'm not folding the two into one overloaded `configure`. The parameter lists differ only by the offset argument, so an overload would be just as easy to confuse. A descriptive name makes the choice clear where it's called. The VideoThread call site has to change to the new name. I still need to search the project for any other callers of `configure2`, since other files are being touched as well. This is a pure rename, so no new tests are needed; the build plus the existing playback configuration check through `isConfigured()` should cover it.